The device scan screen misbehaves in several ways. When it opens without Wi-Fi credentials, it still sets itself up after closing. Rebinding the BLE service leaves the old connection bound. Starting a scan again runs the progress ticker twice, so the bar fills too fast. Each setup step should run once and clean up after the previous one.

Right now the setup code in DeviceScanFragment calls finish() when ssid or password is empty, but then keeps going. It still calls initToolBar, initEmptyView and whatever follows on a fragment that is closing. An early return after finish() stops that. In bindService I create a fresh ServiceConnection every time and overwrite serviceConnection without unbinding the old one. That probably leaks the earlier binding and its callbacks. Unbinding the existing one through mContext before replacing it keeps a single live connection. I unbind rather than skip the rebind, because skipping would leave the callbacks attached to a stale connection.

In scan(), scanTask is reassigned to a new RxUtils.interval subscription. Any earlier subscription is never disposed, so a repeated scan stacks tickers and the progress jumps twice per tick. Disposing scanTask before resetting pbProgress fixes that, and the null-safe call covers the first scan. Tests should check three things: no setup runs with empty credentials, a second bindService call unbinds the first connection, and a second scan leaves only one ticker running.